Several repository methods that return a `Flow<Result<…>>` call `emit` inside the same `try` block that wraps the network call, and the `catch` clauses emit again. When a collector throws while handling a value, that exception lands in the repository's `catch`. The repository then tries to emit an Error, which breaks flow exception transparency. The screen sees an unrelated failure, or a misleading "network exception" message. Each flow should still emit Loading (where it does today) and then exactly one Result, with the same messages and early validation. Exceptions from collectors should pass through to the caller untouched.

In `MainRepository`, `getDigitalCycleList`, `postMainData` and `jumpToLogin` build their flows the same way. They emit `Result.Loading`, open a `try`, and call `emit(Result.Success(...))` or `emit(Result.Error(...))` from inside it. The `catch (e: ApiException)` and `catch (e: Exception)` clauses also emit. `postMainData` and `jumpToLogin` validate their inputs inside the `try` too. They emit an Error for a blank url, deviceId or mobile and then `return@flow`.

The problem is where `emit` sits. In a cold `flow {}` builder, `emit` runs the downstream collector inline. If the collector throws while handling Success, that exception rises out of `emit` and into the repository's `catch (e: Exception)`. The repository then calls `emit` again after the downstream has already failed. The flow machinery rejects this as an exception-transparency violation. So the real error from the UI layer is either replaced by an `IllegalStateException` or reported as a "网络请求异常"/"请求异常" error, even though the network call worked.

My fix is to make the `try` an expression that only computes the outcome. It becomes `val result: Result<...> = try { ... } catch ...`, and each branch yields a `Result.Success` or `Result.Error` value. A single `emit` follows, outside every `try`. I need the explicit type on the val, because the branches mix `Success` and `Error` and inference might otherwise pick something too narrow. I could wrap the whole flow with the `.catch {}` operator instead. But that changes which exceptions map to which message, and it would need the `ApiException`-before-`Exception` order rebuilt. Keeping the existing clauses as value-producing branches keeps every message string and the clause order exactly as they are.

The early returns need care. They emit and then return, and that does not fit an expression. I turn the guards into an `if`/`else if`/`else` chain that yields the validation Error directly. The network call lives only in the final `else`, so a blank url or deviceId still produces a single Error and no request. `jumpToLogin` has the same blank-mobile guard. Its JSON escaping and `performJumpToLoginRequest` call move into the `else` branch unchanged. The inner `try` around `parseJumpToLoginResponse` is now also an expression, yielding Success or the "响应数据解析失败" Error, so parse failures keep their own message. `emit(Result.Loading)` stays first in all three functions. It is outside the `try` already, so it is not affected.

The same shape appears in other repositories: `SoundRepository.getDigitalCycleList`, both flows in `HardwareInfoRepository`, `FaceListRepository`, both flows in `HomeRepository`, and both flows in `AddFamilyMemoryRepository`. I apply the same treatment there so the codebase does not keep a mix of the two styles. In `HardwareInfoRepository`, the earlier early-return paths that run before the `try` stay as they are. Only the block with emits inside the `try` becomes an expression. Other repositories probably have this pattern too and still need a look.

Tests should pin down a few things.
- A collector that throws on the Success value should surface that same exception to the caller, with no extra Error emitted and no `IllegalStateException`.
- Normal runs should emit Loading then exactly one terminal Result. `HomeRepository` emits only the terminal Result, because it never emitted Loading.
- A blank url, deviceId or mobile should produce the expected validation message, and the request function should not be called.
- `ApiException` and generic exceptions from the network layer should still map to "网络异常:" and "请求异常:" respectively in `getDigitalCycleList`.
- A parse failure in `jumpToLogin` should still yield the parse-failure message.